Several local names in the wallpaper service say something different from what the code does, and that makes the drawing and connectivity code harder to follow. The flag that guards the battery receiver is named after connectivity. Variables that hold measured text widths are called "textsize". The result of the network check is called "lError" even though true means a network is present. There are also a few redundant parentheses and a throwaway SDK-version local. I want these names to match their meaning, with no change to behaviour, so future maintainers don't misread the code.

Reading the engine code, several identifiers lie about what they hold. The clearest case is mRegisteredConnectivityReceiver. registerReceiver and unregisterReceiver use it only to make sure registerMyReceiver and unregisterMyReceiver run at most once per state. The comment above it says plainly that it guards the battery receiver, and the field sits next to mBatteryLevel. Someone searching for connectivity handling would land here and be misled. I'll rename it mRegisteredBatteryReceiver. It is a private field, so renaming it everywhere inside this class is enough. I'll still search the project to confirm nothing else refers to it.

The drawing methods reuse "textsize" for the result of Paint.measureText, and that is a width in pixels, not a text size. drawDate makes it worse: it also has "textsize1", which holds getTextSize(), the real font size. That puts two variables with near-identical names in the same block, holding different kinds of value. I'll call the measured values textWidth and the font size textSize. In drawDate, camelCase keeps the two distinct, because textWidth goes into the horizontal offset and textSize goes into the vertical one. In the "add city" and city-name branches the variable holds half the measured width, because of the trailing "/ 2". I'll still call it textWidth rather than something like halfWidth, since mHalfWidth already exists as a field and a similar local would blur them. The numeral loop on the clock face gets the same rename. Every expression keeps its arithmetic and only the name changes, so the drawn positions stay the same.

In isNetworkAvailable, "lError" starts false and is set to true when getActiveNetwork() is non-null, or when the older NetworkInfo path reports isConnectedOrConnecting. It is then returned as "is the network available". The name reads backwards. I'll call it lConnected and keep every assignment and the return value as they are. The local "build" that only holds Build.VERSION.SDK_INT for one comparison can be inlined into the condition. That reads better and is the usual way to write an API-level check. I'm not touching the toast calls or the redundant double check of getActiveNetworkInfo() in the pre-M branch. Changing when toasts appear is a behaviour change, and it doesn't belong in a naming cleanup.

Where the hour and minute strings are built, the parentheses around hour and minute before the string concatenation do nothing, so I'll drop them. The locals there are still called mHour and mMinute, with the member-style prefix. Fixing that would touch more of the method than I want here, so I'm leaving it.

I considered going further, for example pulling the repeated "measure, then draw centred" pattern into a helper. That would change structure, though, and this pass is meant to be rename-only, so reviewers can check it quickly. A helper can come later on its own.

There is little to test beyond confirming that behaviour is unchanged. The project should compile with no stray references to the old names. The clock face, date block and city/weather text should render in the same places as before. Registering and unregistering the battery receiver across visibility changes should still never double-register, and should never throw IllegalArgumentException on unregister. isNetworkAvailable should still return true when a network is present and false otherwise.